The new-user task strip always shows four slots, but it only fills them when the task list has at least four entries. If the server returns one, two or three tasks, every slot stays blank and none can be tapped, so new users lose tasks that do exist. Tapping a slot whose task entry is null can also crash the app. Slots should fill from whatever tasks are present, and a tap should do nothing when there is no task behind it. Image loading in this adapter should use Glide, as the other adapters now do.

In NewUserTaskAdapter, getItemCount always returns 4, and bindItem returns early when tasks is null or tasks.size() < 4. With fewer than four tasks, bindItem therefore returns for every position, including ones that have a task. The all-or-nothing check was probably written to keep get(position) in range for positions 0 to 3. It does that, but it also throws away shorter lists. The fix is to guard each row on its own: return only when tasks is null or tasks.size() <= position. A list of two then binds rows 0 and 1, and rows 2 and 3 get no views set and no click listener. I prefer this to making getItemCount follow the list size, because the layout expects exactly four slots and the fixed count is intentional.

The click listener is attached after the task != null block and captures task. A null entry inside the list therefore still gets a listener, and a tap calls task.getPrice() on null. Adding task != null to the listener's condition stops that without changing how a null entry is displayed. The listener is still read when the click happens, so calling setListener after binding keeps working.

The image calls move from ImageRequests to Glide.with(context).load(...).into(holder.ivStatus), the same form the other adapters are switching to. The status drawables stay the same, and so does the ¥ price text. I also need to update the getItemCount comment so it no longer says rows are blank unless there are four tasks. Tests should check that a list of four binds every row as before. A list of one or three should bind exactly those rows, with no out-of-range access. A null list should bind nothing. Tapping the row of a null entry should not call the listener and should not throw.